When the SDK asks for runtime permissions, the answer never gets back to whoever asked. The game's screen passes its permission results to the platform entry, and that entry drops them. The SDK's own screens do not handle permission results at all. Any feature that requests camera, microphone or similar access through the SDK's permission helper therefore never learns which permissions were granted, denied or blocked. Results from both the game's screen and the SDK's screens should reach the requester's callback, sorted correctly.

Right now EASdkPlatform.onRequestPermissionResult has an empty body, so a request the game's activity makes on the SDK's behalf is answered into nothing. I am adding a small PermissionUtil in the permission newapi package. It remembers one pending callback, asks only for the permissions still missing, and uses REQUEST_CODE to recognise its own results. It then sorts them into three lists. Granted is a granted result. Denied is a refusal where shouldShowRequestPermissionRationale is true. Blocked is any other refusal. If nothing is missing, the callback fires at once with every permission granted.

The helper cannot see results by itself, because the activity receives them, so every screen that asks has to forward them. I could make each feature subclass an activity or attach a fragment to catch results. But the game's host already forwards lifecycle calls through EASdkPlatform, so the simplest route is for onRequestPermissionResult to pass them to PermissionUtil when the context is an Activity. BaseActivity, which hosts the SDK's own pages, overrides onRequestPermissionsResult, calls super, then forwards. The helper ignores other request codes and ignores results when nothing is pending, so results from the game's own requests pass through harmlessly. It clears pending before calling back, so a stray second delivery does nothing. A short grantResults array counts as not granted. Only one request can be in flight at a time; a second request replaces the first's callback.

In LifecycleTest I want a Robolectric case that starts a request for CAMERA and RECORD_AUDIO through the helper and delivers one grant and one denial through EASdkPlatform. It should assert that the callback got CAMERA as granted and RECORD_AUDIO as blocked. Under Robolectric no rationale is probably expected, so a denial lands in blocked.